Opening a cloth order whose ssorders text is empty or the literal "null" crashes. The parser hands back nothing, and the code then tries to add that to the list. Such orders should read as having no sub-orders, with an empty list, and should not crash.

Right now ClothParentOrder.getSubArr only guards against a null ssorders. When the text is present but empty or "null", JSONObject.parseArray probably returns null rather than an empty list. The cosList result goes straight into subArr.addAll, which throws a NullPointerException on a null argument. That leaves the order screen failing for any parent order whose ssorders came back empty or "null". The fix that fits is to check cosList for null before adding. Pre-checking the string for "" or "null" would repeat knowledge of how the parser behaves. The result then matches the documented contract: an empty, mutable, cached list, never null. I'll update the Javadoc to say so, and make the same change in FzhiParentOrder.

An empty subArr now reaches callers that assumed at least one entry. The buyClick handlers in ClothOrdersItemFragment and FzhiOrdersItemFragment call get(0) on it, so they need to return early when the list is empty. A test should feed ssorders of null, "" and "null" and expect an empty non-null list with no exception. It should also check that a valid JSON array still parses into items.